The podcast settings screen is built in a fragile way. It overrides a method whose role is unclear, reaches into fields of the preference fragment and preference manager that have unclear short names, swaps the preference screen by hand, and posts an internal handler message itself. Reading the play-mode preference and setting its summary also goes through unclear single-letter methods. This is hard to read and breaks whenever the support preference library changes. The screen should inflate the podcast preferences and keep the play-mode summary showing the chosen entry, using only the library's public, documented API.

Today the fragment overrides `a()`. It checks `this.a` for null, inflates a screen from `d_3` against `b()`, and compares the result with `preferenceManager.c`. If the screen changed, it detaches the old one, stores the new one, sets `b`, and, when `c` is set, sends message 1 on `e` unless one is already pending. This copies the internal work that PreferenceFragmentCompat does when it attaches a screen. Elsewhere, `b().c(...)`, `a(s)`, `.a(...)` and `.f()` stand in for finding a preference, setting its summary and reading its entry. None of these names means anything to a reader, and all of them depend on library internals that could change from one build to the next.

The library already provides the right hook. I will implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. That call covers the screen swap and the bind message, so I don't need to keep the hand-written version of it. I still need to check that this XML resource exists and is the one `d_3` pointed to. The other calls map directly: `findPreference` for lookups, `setSummary` for summaries, and `getEntry` for the selected entry. With this, `PreferenceScreen` is no longer imported and `Bundle` is imported.

The behaviour should stay as it is. `playModePreference` is still cast from the `DEFAULT_PLAY_MODE` key, and the existing comment about a missing key leading to a throw in `onResume` still applies. `onResume` still calls `toString()` on the entry, so it throws if no entry matches the stored value; I am not changing that here. `onSharedPreferenceChanged` still updates the summary only for ListPreference instances. A test should check three things. First, the fragment inflates and finds `DEFAULT_PLAY_MODE`. Second, after `onResume` the summary equals the selected entry's text. Third, changing that value updates the summary, while changes to preferences of other types leave their summaries alone.